The user list sorts wrongly when neither user's first rule starts in the future. Both already-started rules make the comparator return 1 in either argument order, so the order is inconsistent. Such users should be ordered by their rules' own ordering, as future ones already are.

In the comparator, each user's first rule is taken as f1 and f2. The current check only handles the case where both start times are after now by delegating to f1.compareTo(f2). Everything else falls to the else branch, which returns -1 if f1 is in the future and 1 otherwise. When neither rule is in the future, that branch returns 1 no matter which user is passed first. So compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, which can scramble the sort or make it throw.

The fix is to test whether the two isAfterNow results are equal. If both are future or both are not, defer to Rule.compareTo. Only a mismatch uses the future-first rule. That is simpler than adding a separate both-past branch. Because isAfterNow reads the clock on each call, a rule crossing "now" mid-comparison is still a corner case; this change does not address it. A test should check that swapping the arguments flips the sign for two past rules, and that mixed future and past users still put the future one first.